The shared networking layer has changed: service requests now carry a type parameter, the HTTP response body is nullable, and the service error type is built differently. The idea detail updates and motivations fetching no longer compiles against it, and neither do several other request helpers in the app. They need to build again with the same behaviour as today. A body that fails to decode must still produce an error that keeps the HTTP status, and session-expired or maintenance responses must still go to the shared error handler rather than to the screen state.

Today `IdeaDetailUpdatesViewModel` takes a plain `NormalServiceRequest` in `fetchUpdates`, `fetchMotivations` and the two private request functions. It hands that request to `handler.normalDispatcher.request`, then reads the body once as a string with `response.body.string()`. The string is decoded either as the updates or motivations response, or as a `BoleroServiceError`, depending on whether the response is successful. When decoding fails in either branch, the code builds a fallback error positionally as `BoleroServiceError(11, status, null, null)`. It forwards that error to `handler.errorHandler` only if `isSessionExpiredOrMaintenance()` is true. Otherwise the error goes into the screen's own state.

The shared layer has moved under this code in three ways. `NormalServiceRequest` now has a type parameter, so the bare type no longer compiles. `response.body` is now nullable, so calling `.string()` on it directly is rejected. The positional four-argument `BoleroServiceError` call, with its magic `11` and two nulls, is brittle at best against the current constructor. The same three breakages show up in the other request helpers (alerts form, corporate action signing, inbox, documents, news topic detail), so this is one sweep across all callers.

For the request type I use a star projection, `NormalServiceRequest<*>`. This view model never uses the request's type argument. It decodes the raw string itself with `handler.json` and the known serializers, so tying the signature to a concrete response type would only force callers to match it for no gain. For the fallback error I switch to the named form `BoleroServiceError(status = status)`. That keeps the one value that matters, the HTTP status, and says so plainly. I still need to check that the constructor's defaults for the other fields are acceptable where `11` was passed before. `isSessionExpiredOrMaintenance()` probably keys off the status, but I should confirm that before relying on it.

The nullable body is the case that needs a real choice. The documents helper uses `body?.string().orEmpty()`. Here that would quietly turn a missing body into an empty string, and on a successful status that takes the empty-body path as if the server had answered with nothing. I would rather not invent that meaning in this screen, so I assert with `response.body!!.string()`, as the news topic and corporate action helpers do. A null body then throws inside the `try`. I still need to look at what catches it there, whether an outer catch or the coroutine `exceptionHandler`, and whether the screen ends in an error state or stays in Loading.

The rest of the file stays as it is. The "drop a second call while a job is active" guard in both fetch functions is untouched. So are the rule that session or maintenance errors bypass this screen's state and leave it in Loading, and the decode-once-as-string approach.

Tests should fix the following behaviour. A fallback error built after a decode failure carries the response's HTTP status in both the success and error branches, for both updates and motivations. A session-expired or maintenance status with an undecodable body reaches `handler.errorHandler` and leaves the state unchanged. Any other status lands in the screen's error state. An empty successful body still takes the empty-body path. A second fetch while one is running is still ignored.